Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 34, and some flags are passed as raw numbers. Readers have to know which release each number stands for. These checks should use the named platform constants instead, with behaviour left exactly as it is.

In `requestStoragePermission`, the code picks the permissions to request from the SDK level. At 34 and above it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. At 33 it asks for `READ_MEDIA_IMAGES` only. Below that it asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The numbers carry no meaning on their own, so I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. Those are 34 and 33, and the same `>=` comparisons keep every branch boundary where it is now.

The same pattern appears elsewhere, so I'll apply it consistently. `MediaPermissionRequest` has matching checks. The image loader setups compare against 28. The media loader checks 29, and the biometric enrolment intent checks 30. The notification code checks 26 and also passes raw intent and pending-intent flags. Any other files with these literals probably still need a look. Nothing here changes behaviour, so the useful check is that the build passes and that the permission choice is identical on each side of the 33 and 34 boundaries.